Tidy up the gallery ad adapter so its local names say what they hold. Today the flag read from the ads config is called torontoAdsEnabled even though it simply reflects whether the config enables ads. The image-lookup helper uses a vague name for the image item, a misspelled temporary, and a redundant return variable. Behaviour must stay exactly the same. The point is readability, matching the naming cleanup across the ad code.

In the constructor, the value computed from adsConfig being non-null and getEnabled() is named torontoAdsEnabled. Nothing in that expression is specific to any city; it is just the config-level switch. It is then combined with the application's isTargetingDisabled() check to set adsEnabled. I'll rename it to configAdsEnabled, which says where the value comes from. In getImageView, the AttachedImageItem pulled from wrappedItems is called obj, and the result of origin.instantiateItem lands in originReet, a name whose meaning is unclear, only to be returned on the next line. I'll call the item image and return the instantiateItem result directly.

These are pure renames and an inlined temporary inside private code. The config check, the targeting check, the indexOf lookup and the instantiateItem call all keep the same order and arguments. The existing comment about indexOf matching by equals, so that equal items map to the first one, still holds, and I'll keep it. Nothing outside this class refers to these locals, so no other code needs to change. No new test is needed. Any existing tests for adsEnabled and for mapping wrapped positions back to origin positions should pass unchanged.